The account addresses journey test never checks that the default address is marked as the default. A regression could drop or hide that label and the test would still pass. The test should confirm that the default address row shows a visible "Default" tag.

In AccountJobTest, once addresses exist, the test only asserts that the empty state's add button is gone. Then it moves on to the address form, where a new address without a street is refused. Nothing looks at how the listed addresses are presented. The "Default" label is part of what the user sees, so a missing or invisible tag would slip through.

I find the row for "12 Mabini St" in addressesRecyclerView using the existing JobScreens.rowShowing helper, then take its addressTag group. I assert that the group's first child reads "Default". Text alone isn't enough, because a tag with the right words can still sit off-screen or be hidden. So I also check AppDriver.onScreen on that same child. Reading child 0 assumes the tag's label is its first child, which is worth confirming against the row layout. I use fully qualified ViewGroup and TextView names so I don't need new imports. Related tests for "No reviews yet" and the "New" tile mark take the same approach: check that text is both correct and actually visible.